The lock screen activity is hard to read because its names and comments point the wrong way. The field holding the "currentState" extra is called isPlaying, and the comments say 1 means playing, but the activity that launches the lock screen uses 1 for paused. The horizontal fling threshold is called hPix, which reads like a pixel width when it is really a minimum fling speed in px/s. Anyone editing the play/pause icon logic or the swipe-to-close check can easily get it wrong. Names and comments should say what the values mean, and behaviour should not change.

In onCreate the activity reads "title" and "currentState" from the launching intent's extras. It stores the state in a field named isPlaying. In setView, a value of 1 gives the play button the mediap_pause_focus background and sets playIcon to 1. Any other value gives mediap_pause_natural and sets playIcon to 0. The comments there call 1 "playing" and the else branch "paused". From what I can tell, IntensiveListenActivity1 sends 1 for paused, so the field name and both comments (the English one and the Chinese ones) have the meaning backwards. The branch itself matches what the sender sends, so the logic is not the problem. The label is.

I am going to rename the field to currentState, matching the extra key, instead of inverting the value or renaming it to something like isPaused. Keeping the key's name ties the field to its source and avoids adding a boolean meaning that the int does not strictly have. I will correct the comment to say 1 means paused, as IntensiveListenActivity1 sends it, and swap the two Chinese branch comments. The icon choice and the playIcon values stay exactly as they are. Before I commit to the comment I still want to check how IntensiveListenActivity1 fills that extra, so the wording matches what it actually sends.

The second field, hPix, is computed as widthPixels * 80 / 100. The onFling check compares it against Math.abs(velocityX), next to the mFlingWidth travel check and the horizontal-versus-vertical check. It is a velocity threshold, so minFlingVelocity says what it is. The formula and the comparison stay the same. I will leave the existing trailing comment alone, and the comments about the 1080 px example still hold. The other activities are getting the same kind of renames, for example secondClass becoming source where it holds getSource(), textSize becoming durationText or sentenceCount, and file becoming wordDbExists. That is the same kind of cleanup and needs no logic change.

Since nothing should behave differently, a test should pin the current behaviour. Launching with currentState 1 should show mediap_pause_focus with playIcon 1, and launching with 0 should show mediap_pause_natural with playIcon 0. A left-to-right fling should close the screen only when travel exceeds mFlingWidth, speed exceeds widthPixels * 80 / 100, and horizontal travel is at least the vertical travel.